FocusFinderPanel keeps a reference to the main application window that it never uses, and exposes it through a public getter. This dead state confuses readers about what the panel depends on. The panel should hold only what it actually needs.

Today FocusFinderPanel stores the BoxerAppWindow passed to its constructor in m_MainFrame. It offers it through getMainFrame(), but nothing inside the panel reads it. Its real state is the FocusFinderZControl and the status label. The field makes the panel look tied to the main window when it is not. CurrentWellPanel has the same problem with its stored main frame and parent, so the same cleanup applies there.

I plan to delete the field and the getter. I will keep the constructor signature as it is, so every caller still compiles without change. Changing the signature would be tidier but would mean touching call sites I have not checked. Before I drop getMainFrame(), I still need to search the project for callers, since it is public. Behaviour should not change, so existing UI tests that build the panels serve as the check, and no new test is needed for this part.